On the add/edit schedule screen, if the time picker or the date picker is open when the device rotates, the picker comes back after the rotation, but confirming it does nothing. The button still shows its old time or date, so the user has to open the picker again and choose a second time. Whatever a user confirms in a picker should reach the screen, whether or not the device was rotated while the picker was open. Time should show as HH:mm:ss and the date as year, full month name and day. A regression test should cover both pickers.

TimePickerFragment and DatePickerFragment build their dialogs in onCreateDialog from the current calendar values and pass mListener to the TimePickerDialog or DatePickerDialog constructor. On the normal path, the screen sets that listener before it shows the fragment. On rotation, the system destroys the fragment and rebuilds it through its no-argument constructor. That rebuilt instance never gets mListener set, so onCreateDialog passes null. The restored dialog then accepts the user's choice and drops it.

The fix I want works with that recreation instead of against it. In onCreateDialog, if mListener is null and getActivity() implements the matching OnTimeSetListener or OnDateSetListener, I use the activity as the listener. Here the activity is probably AddEditScheduleActivity, so I still need to confirm that it implements both interfaces. The instanceof check keeps other hosts working: when the activity is not a listener, the behaviour stays as it is today, a dialog without a callback. One alternative is to re-attach the listener from the activity after recreation by looking up the fragment by tag. That spreads the logic across every host and depends on tag names, so I prefer to keep it in the fragments. Putting the listener into the arguments bundle is not possible, because a listener cannot be put in a bundle.

The check only runs when mListener is null, so a listener the caller sets explicitly always wins. The dialog restores its own picker state, and with it the value the user was choosing. Since the fragment builds the dialog from the current calendar on recreation, that restored state is probably what ends up reaching the listener. The date listener in the activity must still write the button text in the expected format after recreation. That format is year, full month name from the default locale, and two-digit day.

In MainScreenSchedulesTest I add a test that opens the schedules page and clicks the add-bulb-schedule menu item. It builds AddEditScheduleActivity from the started intent using an ActivityController, so that recreate() is available. That means importing ActivityController, DatePickerDialog and DateFormatSymbols. A helper clicks the picker's button and idles the main looper. It then recreates the activity, idles again, and returns the latest dialog from ShadowDialog.

For the time picker, the test sets 7:30, presses the positive button, and checks for "07:30:00". For the date picker, it sets 2031, month index 2, day 4 and checks for "2031 " plus the locale's month name plus " 04". Building the expected month name from DateFormatSymbols keeps the test independent of the locale. Reading the buttons through add.get() makes sure the check runs against the recreated activity, not the old one.